The create-medication error handler is hard to read and has one wrong mapping. Its required-field checks call an unclearly named helper to test bits in the validation result. Its five entry points have inconsistent names; for example, attachment results go through a method named after circles. Worse, when validation reports the flag for a missing medication type, the handler sets the generic required-field error instead of marking the medication type field, so the user is not shown which input is missing. I want readable flag checks, one uniform way for callers to hand over any error, and the medication type field marked correctly.

Today `handleCreateMedicationError` only acts on `ValidationResult.RequiredField`. It tests `error.flags` against 2, 4, 32, 16 and 8 with `w.a`, using separate ifs so that one result can mark several fields at once. Flag 2 sets the start-date error and flag 4 the interval error. Flag 32 sets `validateQuestionItems` to true, and flag 8 sets the name-and-dosage error, with an else branch following it. Flag 16 writes `requiredFieldErrorRes`, which is the generic slot. The field behind that flag is the medication type, so its error belongs in `medTypeErrorRes`. That is the actual bug. The helper imported from `m1.a0` has a name that says nothing, which makes the check hard to review and is probably how the mismatch went unnoticed.

I'll read the bits through the project's flag extension in `app.util` on the result's `errorFlag` property. Before relying on it, I need to confirm two things. First, `RequiredField` must really expose `errorFlag`. Second, the extension must match what `w.a` does for these single-bit values. Either an "and is non-zero" test or an "and equals flag" test gives the same answer for 2, 4, 8, 16 and 32, but a different meaning would change behaviour silently. The structure stays the same: separate ifs in the same order, and the same else after flag 8.

For the entry points, I'm replacing the five distinct names with overloads of a single `handle`, one per error type: `ValidationResult`, `GetMedicationError`, `AddDependentErrorState`, `AttachmentResult` and `DiscontinueMedicationResult`. I could rename `handleCircleError` to something attachment-specific instead, but then every call site would still have to pick the right method name. With overloads, the parameter type does the dispatch. The risk is resolution: Kotlin chooses the overload by static type. In `SaveMedicationCoroutine`, `result.error` must be statically typed as `AttachmentResult`, and any caller holding a common supertype would fail to compile rather than misroute. That failure is acceptable, but I need to check each caller. The view model now exposes `errorHandler` as internal and builds it through the factory's `createHandler`, so the coroutine classes can reach it. The other call sites still need a look to confirm they are updated.

The method bodies for load, add-dependent, attachment and discontinue errors keep their current logic. UnauthorizedUser, Unauthorized and NotAuthorized still route to the unauthorized delegate. MedicationIdMissing is still only logged. Add-dependent states outside the listed ones still set no message.

A test should pass a `RequiredField` with flag 16 and assert that the medication type error is set to the required-field string while `requiredFieldErrorRes` stays untouched. A combined value such as 2 plus 16 should set both the start-date and the medication type errors, which pins the independent-if behaviour. Flag 32 alone should set `validateQuestionItems` to true without setting a message. I'd also add one call per error type through `handle` to confirm each overload reaches the right branch, for example an `AttachmentResult.Unauthorized` invoking the unauthorized callback.